The preview-image and preview-video activity tests each carry an identical private helper that clears FileProvider's cached roots before every test. A new editor test will need the same reset, so this should live in one shared place the tests can reuse.

Today the @Before method creationsFolder in PreviewImageActivityTest calls a private static forgetFileProviderRoots. That helper reads FileProvider's static sCache field by reflection and clears the map, because a fresh process, and so a fresh test, starts without those cached roots. PreviewVideoActivityTest has a character-for-character copy. Robolectric keeps the class loaded across tests, so without the reset a root resolved against an earlier test's storage directory would stay in the cache. I am about to write a frame-and-drawing test in ImgVideoEditActivityTest, and it will probably go through FileProvider too. A third copy is not the way to go.

AppTestSupport already collects shared helpers like waitUntil and makeVideo. I will move the method there as a public static, keeping its body unchanged, including the AssertionError thrown on a ReflectiveOperationException. Both preview tests will then call AppTestSupport.forgetFileProviderRoots() and drop their private copies. Behaviour stays the same, so the existing tests pinning the intents and URIs should keep passing.